In the card selector screen, clicking the OK button sometimes does nothing. At other times a click just beside the button, above or below it, confirms the selection. The clickable area should line up with where the button actually appears, so the press always registers where the player sees it.

The per-frame update in c_TCardSelector resets m_okClick and tests the left press against a rectangle. The rectangle is centred on m_butX and m_butY, offset by half the width and height of m_cs_OkButton, because that image is drawn from its centre. The vertical part of that rectangle ignores p_getAdd(). That is probably the screen's vertical shift, for example while it slides in. I still need to confirm that the draw code places the button at m_butY + p_getAdd(). If it does, the hit box drifts away from the drawn button whenever the shift is non-zero.

The smallest fix is to add p_getAdd() to the y term of the p_inRect call and leave the x term and the size alone. I don't want to fold the offset into m_butY, because other code may read that field. A test should click the button's visible centre while p_getAdd() is non-zero and check that m_okClick becomes 1 and p_goOk runs. It should also click at the unshifted spot and check that nothing fires.